Several login tests repeat the same two steps every time they answer a dialog: they cast the front dialog to an AlertDialog, click its positive button, and then let the main looper idle. New tests for registration and other screens need this same dialog answer. The shared steps should live in one place so every test presses a dialog button the same way.

Right now LoginActivityTest answers dialogs inline. In the email verification test it takes the AlertDialog it already holds, clicks DialogInterface.BUTTON_POSITIVE, and calls idle(). In the forgotten-password test it does the same thing twice, each time casting dialog() on the spot. The follow-up assertion depends on idle() running after the click: the toast text, or the message of the next dialog. If a test forgets that idle() call, its assertion reads stale state.

I'm adding a press(int which) helper to AppHost next to dialog(). It casts the latest dialog to android.support.v7.app.AlertDialog, clicks the chosen button, and idles. RegisterActivityTest needs it for accepting the terms, so the helper belongs in the shared base class and not in each test. Here every click-then-idle pair becomes one press(DialogInterface.BUTTON_POSITIVE) call. In the verification test the local dialog variable still serves the title check. The assertions stay exactly as they are, so these tests should keep passing unchanged.